The share helper's image, file, emoticon and thumbnail-file branches assign the message's path and data fields in slightly different written forms, which makes these parallel blocks harder to scan and compare side by side. The wish is for those branch assignments to follow one uniform written form for the right-hand value, with no change at all in behaviour. That means the same paths, the same byte-read limits, the same fallbacks and the same calls to send the message. The goal is readability and easier review of the near-identical share methods.

Each of these share methods follows the same shape. Under some outer condition, it builds a destination File in FileUtils.getSdCachePath() named after the source file and copies the source there. If the copy exists, it sets the message's path field (imagePath, filePath or emoticonPath) to dst.getAbsolutePath(). Otherwise it falls back to filling the matching data field through MediaUtils.readBytes, except in the thumbnail-file method, which throws FileNotFoundException instead. The image variant, and the one that later passes MediaUtils.getThumbData, cap the read at 524288L; the file and emoticon variants call readBytes without a limit. When the inner condition fails, the data field is read directly. When the outer condition fails, the raw path is assigned as-is. After that, sendMessage is called.

What I want is a consistent written form for these right-hand values: every path and data assignment in these branches, save the one noted below, gets its value wrapped in parentheses. In Java, parenthesising a whole expression on the right of an assignment changes nothing about evaluation order, the resulting type, or which exceptions can propagate, so this is purely notational. I am deliberately not pulling the repeated copy-or-read logic into a shared helper, and I am not turning the fields into setter calls, even though the repetition invites both. Either would change structure, possibly touch other code that reads these fields, and widen review well beyond a cosmetic pass.

Some lines I leave alone. In the thumbnail-file method, the branch that throws FileNotFoundException when dst is missing, and its following msg.filePath = dst.getAbsolutePath(), stay in their current form. So do msg.extInfo = extInfo in the emoticon method and all sendMessage calls. I need to keep every readBytes argument exactly as it is, including which calls carry the 524288L limit and which do not, because a slip there would be a real behaviour change hidden in a formatting edit. No other code should need updating, since the field names and types stay the same.

Because nothing observable changes, the main check is that the file compiles and that any existing tests around these share paths still pass. If I add a test, it should pin the branch outcomes. When the cache copy exists, the path field holds the copied file's absolute path and the data field is untouched. When the copy is absent, the data field is filled from readBytes with the same limit as before, or, in the thumbnail-file method, FileNotFoundException is thrown. When the outer condition is false, the original path passes through unchanged.